In DateUtility, the loop that collects every date matching a given weekday name between a start and end date compares `Calendar.DAY_OF_WEEK` against bare numbers such as 1 and 7. A reader has to remember that Java's calendar counts Sunday as 1 and Saturday as 7 to know these checks are right, and a wrong number would be easy to miss in review. The checks should say which weekday they mean, with no change in which dates are returned.

Right now the while loop advances `cal` until it passes `endDateCal`. On each pass it looks at `dayString` case-insensitively and tests `cal.get(Calendar.DAY_OF_WEEK)` against a hard-coded integer: 2 for Monday through 7 for Saturday, and 1 for Sunday. When they match, it adds `cal.getTime()` to `dates`. The values are correct for `java.util.Calendar`. The trouble is that nothing in the code shows that, so "Sunday is 1" looks like a mistake, and anyone changing a branch has to check the mapping again.

I'm replacing each literal with its named constant, from `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. These are the exact values `get(DAY_OF_WEEK)` returns, so every comparison behaves as before. I could fold the seven branches into a single lookup from day name to constant. That would be tidier, but it changes the structure more than I need to. It would also change how an unrecognised `dayString` is handled, which I'd rather leave as it is for now. The constants fix the readability problem while keeping each branch the same shape.

Locale doesn't matter here. `setFirstDayOfWeek` changes how weeks are counted, but not what `DAY_OF_WEEK` returns, so the constants are always right. No other part of the method needs changing. A test should pick a range with known weekdays, including Sunday and Saturday at each end and an end date that falls on the requested day. It should assert that every weekday name returns exactly the expected dates, which shows the behaviour hasn't moved.